Widget refreshes misbehave in two situations. If a widget is updated with an id of 0 plus a widget key, only an id of 0 is targeted instead of every widget bound to that key's info. And if a new lookup finds nothing, an earlier lookup's widget info can still be used. Separately, when a favourites, category or author list comes back empty, the refresh goes to the error handler and logs a failure instead of drawing the widget's normal no-quote state. Widgets should refresh correctly in all these cases.

The widget-resolution block treats both a null appWidgetId and an id of 0 as "no id". When the key is empty, it walks the bindings to find the first valid one. When a key is present, it only looks up widgetInfo by key. The comment there says appWidgetId stays null, so updateAppWidgets redraws every widget bound to that info. That holds only for a null id. With an id of 0 the field keeps 0, and updateAppWidgets probably then aims at a non-existent widget id 0 instead of fanning out to all bound widgets. Also, on the empty-key branch widgetInfo is assigned only when the walk finds a binding whose key still resolves; the key branch assigns the result of findWidgetByKey unconditionally. If that walk misses, the value from an earlier resolution carries over and the wrong widget gets drawn.

My fix is to clear widgetInfo to null before any branch runs, and to set this.appWidgetId to null on the "no id, key given" branch. The comment then matches the behaviour for both inputs. I prefer normalising at the point of resolution over teaching updateAppWidgets to read 0 as "all". That method probably serves other callers, and the block's own comment already defines null as the "all widgets" signal. Whether the condition reads a parameter or the field still needs a look. The assignment has to hit the field updateAppWidgets reads, which is why I write it through this.

The quote pipelines in fetchPreferredRandomQuote, processFetchedData and getAuthorQuotes each run a map that picks ViewExtensionsKt.randomElement from the list, then subscribe to applyQuote. For an empty list randomElement probably returns null. RxJava 2's map rejects a null result and emits an error, so an empty favourites list, category or author lands in logAndNotifyError. That is noise, and the widget never gets its empty-state render. The obvious alternatives are filtering empty lists or switching to a Maybe. A filter would silently skip the update, which is not what I want. A Maybe would be heavier than needed. Moving the random pick into the onNext lambda is the smallest change: applyQuote receives whatever randomElement returns, including null. I still need to confirm that applyQuote handles a null quote gracefully. If it does not, it needs a guard in the same change. The true/false second argument to applyQuote is unchanged at each call site.

Edge cases: a real non-zero id must still go down the existing branch untouched. An empty key with id 0 must still pick the first valid binding and its id. An empty key with no binding that still resolves must now leave widgetInfo null rather than stale. Errors actually raised by the repository must still reach logAndNotifyError with the same function labels.

Tests should cover three things. Resolving with id 0 and a key leaves appWidgetId null, so updateAppWidgets targets all bound widgets. A second resolution that finds nothing clears widgetInfo. An empty list from getAllFavouriteQuotes, getFavouriteQuotesByCategory or getQuotesByAuthor reaches applyQuote with null and does not trigger logAndNotifyError.